The app has no way to tell a user that their installed version is too old and must be updated, or that an update is available. The car part (Android Auto) and the phone screens should be able to check the server-side force-update rules for the Android platform. They should be able to show an update-required screen instead of running on a version that is no longer supported.

The Koin modules wire repositories such as AuthRepository and ParkingRepository, plus the facades and use cases in apiModule. Nothing provides the app's version status, so no screen can ask whether the installed build must be updated. The rules live in Firebase under the environment's platform/android node, so I want a single AppStatusSource in repositoryModule, backed by AppStatusRepository over a FirebaseUpdateSource. The rest of the app depends on the interface, not on Firebase. I construct FirebaseUpdateSource directly rather than through get(), because nothing else needs it as its own Koin binding.

In apiModule I add UpdateChecker as a singleton, so the phone and the car session share one checker. VersionViewModel goes in as a factory, because each screen should get a fresh view model. Both use the constructor DSL like their neighbours, which needs the factoryOf import. The car test starts Koin with these same modules, so the wiring has to resolve there with no extra setup. A test should write force-update rules to the Firebase node and confirm the car session shows the update-required screen. Its teardown clears the node, so other tests still reach the POI list.